The H5 bridge call that fetches an e-platform token has a gap. When something goes wrong before the request is sent, the exception escapes and the page never hears back. This happens, for example, when there is no stored user data or the supplied request URL is unusable. The JS caller is left waiting, and there is no log of what broke. Any failure while preparing or starting the request should instead return a clear failure message, "参数错误，请检查参数", to the page, and record the error for debugging.

Today `execute` builds a params map from the incoming JSON and from the account. It reads the user id and `AccountManager.getUserData().getPassword()`, then fires an `MFormRequest` POST to `requestURL`. Only the HTTP outcome is handled: `onSuccess` passes the JSON to `loadSuccess`, and `onFailure` reports "服务异常，请联系客服". Nothing guards the setup. The `optString` reads return defaults, so they probably can't throw. `getUserData()` may well return null when nobody is signed in, though, and building the request from a blank or malformed URL may throw too. Either way the exception leaves `execute`, and neither `loadSuccess` nor `loadFail` runs.

I will wrap the whole body in a single try/catch on `Exception`. The catch logs with `XLog.printStackTrace` and calls `loadFail("参数错误，请检查参数")`. I could null-check the user data and validate the URL one at a time. That only covers the failures I can think of now, and a broad catch guarantees the bridge always answers. The network failure path stays separate and keeps its own message, so the page can still tell a bad call from a service outage. The catch only covers what happens synchronously. Exceptions thrown inside the callbacks later are probably not caught by it.

The tests around this are being reworked to log in through the stub server's `appLogin` rather than driving `UserAPI.login` by hand. The success test for this class should keep passing. A test worth adding runs the plugin without a signed-in user, or with an empty `requestURL`. It should check that the call does not crash and that the page gets a failure carrying the parameter-error message rather than no response at all.